The retry policy should call the jittered back-off helper in the helper's reworked receiver form. That keeps the retry path building alongside the wider cleanup of the SDK's utilities. The number of retries and the jittered delays must not change.

Today `apply` flatMaps each failed attempt. It increments `retryCount` and then checks it against `maxRetries`. While the count is under the limit, it waits on a `Flowable.timer` whose length comes from `backOffWithJitter(retryDelayMillis)`. Otherwise it emits the error. As the comment says, a `maxRetries` of 3 gives two retries, and 0 or 1 gives none. The helper is being reshaped into an extension on the delay value, so this call becomes `retryDelayMillis.backOffWithJitter()`. I'm not keeping a top-level wrapper alongside it, because two spellings of the same helper would drift. The counting, the comparison and the error path stay as they are.

I still need to check that the extension's receiver type matches `retryDelayMillis` and that it returns what `Flowable.timer` expects. Other callers of the helper probably need the same update. A test on a test scheduler should pin that `maxRetries` 3 resubscribes twice and then errors, and that each wait uses the jittered delay.